In the forgot/change-password presenter, the parameter names of `updatePassword` don't match the order the password-change request uses. The new and old passwords are easy to mix up when reading or calling it. The names should say plainly which value goes where, without changing what is sent.

Right now `updatePassword(opcode, oldPwd, newPwd, phone, verifyCode)` double-MD5s its second argument and passes it as the second argument to `mEveryTimeApi.changePassword`, with the third going third. The `changePassword` declaration probably expects the new password before the old one; I need to check that. If so, the value callers pass second already lands in the new-password slot, and only the presenter's labels are wrong. Someone reading this method would think it sends the old password first, and a well-meaning "fix" to the call site could then actually swap the values on the wire.

I'll rename so the method takes `newPwd` then `oldPwd` and forwards them in that same order. The positional mapping stays the same, so existing callers and any contract interface declaring this method keep working without edits. I still need to review callers and the contract's parameter names so they agree. Swapping the argument order inside the call instead would change behaviour and break password changes. A test should pin down that the second `updatePassword` argument is hashed and sent as the API's new-password field.